Setting `rgEnabled` on the radio group does not do what callers ask. Each card's new state depends only on its current state and ignores the value passed, so `rgEnabled = true` can disable a card. The group should enable or disable every card as requested while keeping each card's error and selected state.

Today the `rgEnabled` setter switches on `child.status.ordinal` and picks a state from a fixed table, never reading `value`. The table seems to swap the enabled variant of whatever ordinal it gets: 0 maps to NORMAL_DISABLED_UNSELECTED, 1 to NORMAL_DISABLED_SELECTED, 2 to NORMAL_ENABLED_UNSELECTED. So every call toggles each card. Calling it twice with the same value flips cards back, and a card that is already in the wanted state gets flipped the other way.

The enabled/disabled choice appears to sit in bit 2 of the key, and the other bits probably carry the selected and error flags. So I keep the table and change only the key: clear bit 2 of the ordinal, then set it to 2 when `value` is true and 0 when false. Because the table is keyed opposite to the enum, a true value lands on the enabled entries. I won't reorder the enum or rewrite the table, since other code may depend on those ordinals. I'll also rewrite the doc comment to describe the new behaviour.

A test should walk every state with both values. It should check that the result keeps the card's error and selected flags, that its enabled flag matches `value`, and that setting the same value twice gives the same result.